UserRepository offers too many interchangeable ways to run an API call. Several of them are extension functions on Call that do the exact same thing, which clutters autocomplete and invites inconsistent call sites. Trim this surface to a single extension form while keeping existing behaviour.

UserRepository exposes a non-extension b(call) plus three extension functions on Call<ApiResponse<T>>: request(), apiCall() and b(). All three just forward `this` to executeRequest, so they are pure aliases. The extension b() also shares its name with the non-extension b(call), which makes call sites harder to read. Having three names for one operation is the real problem, so I keep apiCall() as the one extension and drop request() and the extension b(). The plain b(call) and the userService accessors stay as they are.

Before I delete anything, I have to search the project for callers of `.request()` and `.b()` on Call objects inside the repository's scope and move them to apiCall(). I should also check that no other `request` extension was being resolved by accident. A simple compile will show any callers I missed. A test should check that apiCall() still goes through executeRequest and returns the same ApiResponse as before.